When the app's launch activity turns out to be a TabActivity, the RunMain run only captures an empty tab frame. Robolectric never starts the activity behind the selected tab, so its screen is missing. The run should also start that content activity and save a picture of it.

At present RunMain takes the intent that was started, launches that activity through Screens.start, prints the picture path under "front", and then prints the simple name of the front activity. If that activity is a TabActivity, Robolectric's TabHost does not start the activity that belongs to the current tab. The picture therefore shows only the tab frame, and the screen the user actually sees never runs.

I plan to check for `front instanceof TabActivity`. If it is one, I find the TabHost by `android.R.id.tabhost`, read the current tab spec through Robolectric's shadows, and take the content as an intent. I start that intent through the same Screens.start path and save its picture as "front_tab". I'm reusing the existing class-name-to-Activity start so tab content goes through the same setup as the front activity. Doing it this way avoids relying on TabHost itself to launch anything. A tab whose content is a view rather than an intent would probably make getContentAsIntent return null, and that case still needs a look. The "in front" line keeps reporting the outer activity.